Every fragment that fetches data has to cast its presenter to myPresenter before calling urldata, and has to import myPresenter just to do that. The repeated cast clutters many screens and couples each one to the concrete presenter class. Fragments should be able to call the presenter's request method directly.

Right now, fragments such as shouye_pingjia_fragment build a parameter map and then call urldata through ((myPresenter) mPresenter), passing a bean type, an endpoint key and a callback name like "daRe". Other fragments do the same, some with an extra boolean and some with an extra bean argument. The cast is there only because the mPresenter field that the fragments inherit from BaseFragment is probably typed to something that does not expose urldata. The fix is to make that field's type carry urldata, probably by typing it as myPresenter or by moving urldata onto the base presenter type. Adding a typed accessor to each fragment would only move the noise around.

In this file that leaves a plain call to mPresenter.urldata and makes the myPresenter import unneeded. The same edit is needed across every fragment that uses the cast, including the wodedingdan_fragment call that passes a bean and a flag. All urldata overloads have to stay reachable on the new field type. Behaviour should not change, and the "daRe" callback should still receive the BaseListBean.